When a category's subcategory request is slow and the user switches to another category before it answers, the late response is cached under whichever category is selected when it arrives, not the one it was fetched for. Going back to the first category can then show the wrong rows from cache, or none of its own. Each subcategory response should be cached under the category it was requested for, no matter what the user has picked since. Returning to a category should show its own rows from cache, without asking the server again.

Today `enqueueRequest` calls back with the body on success and then passes it to `cacheResponse`. That sends a `SubCategoriesResponse` on to `cacheSubCategories`, which wraps the response with `appPreference.getCategoryID` as its category. That preference tracks the current selection. For caching it is read when the callback fires, not when the call is made. If the user taps another category while the request is in flight, the earlier response gets stamped with the new category's id. The lookup in the non-refresh branch then finds the wrong data for either category.

The fix is to capture the category id at request time and carry it to the point of caching. `getSubCategoryData` already has the id: `posterSubCatRequest.cat_id` in the refresh branch and `catId` in the cache-miss branch. I'll give `enqueueRequest` an optional `catId` defaulting to null, so the categories call and any other callers keep compiling unchanged. It goes through `cacheResponse` into `cacheSubCategories`. Re-reading the preference more carefully would not help, because it can change at any time before the response lands.

For the stored id, `cacheSubCategories` expects an Int while the request carries a String. So I use `catId?.toInt()` and fall back to `appPreference.getCategoryID` when no id was passed. One catch: `toInt()` throws on a non-numeric id. Category ids are probably numeric, but that is worth checking against the API. Other callers of `cacheResponse` or `cacheSubCategories`, if any, also need the extra argument.

A test should hold the subcategory response for the first category and switch to the second before releasing it. It should then wait for the second category's rows. Going back to the first category with the server still held must show its own rows, for example "Greetings" with its three templates, straight from cache.